The handoff export in `MasterBusinessHandoff.exportPending` is written out in full inside that method. It carries its own copy of the rules: no export while a confirmation journal is pending, a repeat with the same identity returns the stored export, and a different identity is rejected. Another path also stores or reuses the export, so the two copies can drift apart. I want `exportPending` to use one shared implementation of the store-or-reuse behaviour. Callers should see exactly the same results and errors as they do now.

Today `exportPending` does everything itself. It requires an open transaction and refuses with `HANDOFF_JOURNAL_PENDING` while `ConfirmedLocalMutation.journals` is non-empty for the shop. If an export is already stored under `exportKey(shopId)`, it returns it when `matches` holds and otherwise throws `HANDOFF_EXPORT_EXISTS`. With no stored export, it gathers the queue entries and the `goods.inventory.dirty.v1:` markers into a JSON export, deletes those keys and stores the export. Keeping this inline means every rule lives in two places.

I plan to turn `exportPending` into a one-line delegation to `HandoffExportLookup(identity, Ref.ObjectRef<String>())`, invoked on the database with an empty trailing callback. It seems to be the shared store-or-reuse path. I prefer this to moving the body into a private helper, because only delegation leaves a single implementation. The `Ref.ObjectRef` holder and the empty lambda are an unclear calling shape. I still need to read `HandoffExportLookup` to confirm three things: that it fills and returns the string through that holder, that it needs nothing from the callback here, and that it keeps the transaction check, the journal check and the identity-mismatch rejection. If any of those is missing, the delegation would quietly loosen behaviour.

Nearby code moves the same way, with `ConnectionPool.query` delegating to `SqlPortAction`. Tests should pin down five things:
- A second export with the same identity returns the identical string and deletes nothing more.
- A different identity throws `HANDOFF_EXPORT_EXISTS`.
- A pending journal throws `HANDOFF_JOURNAL_PENDING` and leaves the queue and inventory keys untouched.
- A fresh export removes those keys and stores the export.
- A call outside a transaction fails.